The chat presenter posts EventBus notifications using several separate event classes. A `RefreshEvent` goes out when the first load completes, and an `ActionEvent` goes out after a text send, an image send or a delete. Other screens in the app post and listen for the same kinds of codes through one shared message type. These classes don't fit together, so subscribers waiting on the shared type can miss this presenter's notifications. The presenter should post its codes 4096 and 24581 through the shared message type, and it should build on the app's current list-presenter base.

Right now ChatPresenter imports `RefreshEvent` and `ActionEvent` from app.common.event and posts them on the default EventBus. A `RefreshEvent(4096)` is posted inside onNext while `firstLoad` is still true. An `ActionEvent(24581)` is posted in three places: after a successful text send, after a successful image send, and after a successful delete. The presenter also extends `BaseListPresenter` from app.common.mvp. The neighbouring presenters and activities are moving to the single `EventMessage` class in com.pelnotro.vcars.compat.lib.event and to `app.mvp.BaseListPresenter`. If this file keeps the old types, any subscriber keyed on `EventMessage` won't receive its posts.

The fix is a type swap, not a logic change. Each post keeps its integer code and its position, so the 4096 post still fires only while `firstLoad` is set, and 24581 still follows only an errcode of 0. I considered keeping the old classes and making them subclasses of `EventMessage`. I'm not doing that, because the other files post `EventMessage` directly and a second hierarchy would only add noise. I'll point the import at `app.mvp.BaseListPresenter`. This file uses `view` rather than `mvpView`, so I expect no renames here, but I still need to check that the new base exposes the same members and generics that ChatPresenter relies on.

Beyond this file, I need to check whether anything still subscribes to `RefreshEvent` or `ActionEvent` and move those subscribers over as well. A test should post nothing on error responses. It should post exactly one `EventMessage` with code 24581 for each successful send, image send or delete, and one with code 4096 on the first load only.